The image-download callbacks and adapters call Parse SDK members through unclear single-letter names such as a(), b() and d(). This makes the code hard to read and maintain. The wanted outcome is for these calls to use the descriptive Parse API names (done, getName, getUrl, getObjectId, getString, and so on), with behaviour unchanged.

SenderImageCallback implements com.parse.ca and overrides a(Object, Throwable), which casts its arguments and forwards to onSenderImageDownloaded. In there, user.b() supplies the debug log text and user.d() is the key for imageCache, written under a lock on that map. The names say nothing about what they return. Judging by the sibling classes and the Parse file API, b() is probably the file name and d() the URL. I am switching this class to done, getName and getUrl. That only compiles if the interface and the file type expose those names, so the com.parse.ca interface and the kt/file types probably need checking or renaming in the same pass.

The other callbacks (SenderImageCallback2, ImageDownloadCallback) and the adapters (ConversationAdapter, ChatAdapter) use the same members and must move together. Otherwise the override annotations break. Behaviour stays the same: the null-error branch, bitmap decoding and the synchronized cache write are kept as they are. A test should confirm that a successful download sets the holder's image and caches the bitmap under the file URL, and that the error path leaves the cache untouched.